The CA attendance screen's geofence check reads the cluster's maximum longitude from the minimum-longitude field. The longitude range therefore collapses to a single value, and the outcome of the "inside the cluster?" test does not match the cluster's real bounds. A CA standing well inside the cluster can probably be told "You are out of geofence area." when trying to check in. We want the check to use the cluster's true minimum and maximum latitude and longitude. The offline check-in and check-out test should prove that a position outside the cluster is refused and a position inside it is accepted.

In CAAttendanceActivity, the geofence block parses minLat, minLong and maxLat from their own model getters, but maxLong also comes from getMin_long(). This is a copy-paste slip: both longitude bounds are the same number, so the box the code builds from maxLoc and the minimum corner has no width in longitude. The fix in the activity is one getter, getMax_long(). I still want to look at how maxLoc and the other corner are compared to the device fix, so I know which positions flip from refused to accepted.

The current test hides the bug. It places the device at 19.90 N, 75.70 E. With a cluster of 19.80–19.90 N and 75.70–75.80 E, that point sits on the maximum-latitude edge and at a longitude equal to the minimum bound, which the bug also treats as the maximum. So the test passes whether or not the bug is there. I will rewrite it to cover two positions. First, a point clearly north-west of the cluster, 19.95 N and 75.60 E, must produce the toast "You are out of geofence area." Second, a point clearly inside, 19.84 N and 75.78 E, must get through to the confirmation dialog. The inside point has a longitude near the real maximum and away from the minimum, so it is probably refused while maxLong still comes from min_long. That gives the test its value. I give the second fix a later time (plus 60000 ms) so the location source treats it as newer than the first fix.

The old helper tapUntilQuiet kept clicking until a tap showed no new toast. That worked only because nothing after the selfie produced a toast. Now the geofence refusal is an expected toast, so that helper would keep clicking until its await timed out. The real reason for retrying is that the selfie is saved in the background. Until the save finishes, the button keeps asking for it. So the helper should stop as soon as a tap shows no new toast, or shows a toast that does not start with "Please take selfie". I name it for that purpose, tapPastSelfie. Once it returns, the test can assert the geofence message, or go straight to the dialog.

For edge cases, a selfie prompt raised before the selfie is kept must not count as progress. The prefix test handles that, because the only toast that keeps the loop going is the selfie prompt. Check-out uses the same helper and is still at the inside position, so its flow and the negative-button dismissal of the dialog stay as they are. After that, the sync assertions stay as they are.

The test pins down three things: an outside fix is refused with the exact geofence text; an inside fix whose longitude is above min_long is accepted; and the attendance record still syncs after checkout. The comment on the first fix should state the cluster bounds so the chosen points make sense to a reader.